The wallet bill list and bill-detail screen are only tested with a credit that is injected straight into the stub database. The bill that an ordinary user flow produces is never exercised: bind a bank card, then withdraw to it. The test should do that flow through the stub server's endpoints, then open the wallet, the bill list and the bill detail. It should check that the withdrawal appears as a "提现" row, that the balance drops accordingly, and that the detail shows the bank-card channel, the masked account ending and the amount actually received.

Right now balanceBillsAndBillDetail creates a user with a password, then calls Wallet.credit to add 88.50 as a "充值" entry directly in server().db. From there it checks that tv_smallChange shows 88.5, opens WalletDetailsAct, waits for one row, clicks it and checks tv_price in AccountDetailsAct. That only proves the screens can render a record planted in the database. It says nothing about whether the server's bank-card and withdraw endpoints create a bill the client can read, or whether the detail screen fills its withdrawal-specific fields.

I'll replace it with a flow driven through the real endpoints. First payer("Ava") creates the user; it probably starts the user with a balance and a pay password of 123456, since the test withdraws 30 and expects 70 to remain, though I still need to check that helper. Then FriendSupport.call hits auth/account/bank/card/bindBank with a card number ending in 1234 and takes the returned orderNo. Next confirmBind is called with the SMS code from code(u). Last, auth/account/withdraw/applyExtra is called for 30 to that card. With the direct credit gone, the Wallet import is no longer needed, and the test name should say what it now covers.

The assertions should pin down several things:
- The balance contains "70".
- The bill list has exactly one row, checked via count.
- The row's tv_type reads "提现".
- On the detail screen, tv_remark_1 equals "银行卡" and tv_type_title is "提现".
- The remark titles and values for rows 6 and 7 join to "到账账号 1234 实际到账 30.00元".

That last check catches three things together: the card number masked down to its last four digits, the amount formatted to two decimals, and fields wired to the wrong slot. Waiting on tv_remark_1 before the exact-equality checks keeps the test from reading the screen before the detail request finishes. The server-side stubs for these endpoints may need updating so the withdrawal record carries the bank and account fields the detail screen reads.